The Java helper files use receiver-style parameter and local names such as $this$getDisplayName and $this$map$iv. These are hard to read and hard to search for. Rename them to plain descriptive names across the helpers. Behaviour and public signatures must stay exactly as they are.

In getDisplayName the ContentResolver parameter is named $this$getDisplayName. It is used for the null check and for the query call that yields returnCursor. The same naming pattern shows up in the browser launcher, the localization helpers, the image-view extensions and the FileCopier caller. There the local holding context.getContentResolver() is called $this$getDisplayName$iv. None of these names carries any meaning. I'll rename the parameter to resolver, and use context, json, imageView, keyList and destination elsewhere. In loadImage I'll drop the redundant alias of the parameter.

This is purely a rename. The argument order, types, return values and the "<this>" message strings passed to Intrinsics.checkNotNullParameter all stay the same, so callers and null-check messages don't change. Parameter names aren't part of a Java call, so the callers compile as before. I still need to update every use within each method body, including the cursor query. No new tests are needed. The existing behaviour worth pinning down is that getDisplayName returns "" when query gives no cursor, and that the copier still falls back to "file" when the name is empty.